The parsed server version on ServerVersion is exposed through public fields with leading underscores, _major and _minor. That prefix usually marks private state, so callers such as the MSP handlers read oddly. Rename them to plain public field names so the public surface reads naturally.

ServerVersion reads a 16-byte reply and checks that the last byte is a newline. It then fills two public int fields, _major and _minor, from two decimal digits each, so each value is 0 to 99. Those fields are the class's public result. The handlers copy them straight into majorVersion and minorVersion before echoing them back with writeVersion. The underscore prefix suggests internal state, which clashes with their use as the public output. I will rename them to major and minor. I am keeping them as fields rather than adding getters, because the class already exposes results this way and this should stay a pure rename.

The parsing arithmetic and the validation stay the same. Every reader has to move to the new names: MspHandlerV01_02 and MspHandlerV01_04 need updating, and any other place in the project that reads _major or _minor still needs a look. The compiler will catch anything I miss. For tests, parsing a valid 16-byte version should still give the expected major and minor values through the renamed fields.